The app-starting test helper only returns the activity, so a test cannot take the main screen through its lifecycle. It cannot pause or stop it while another screen, such as the timeline, runs, and then restart and resume it. Tests need that to check behaviour after coming back to the main screen.

Right now start() pauses ShadowChoreographer and resets StaticData and DBManager. It then builds KNPMainActivity with Robolectric.buildActivity(...).setup(), keeps only get(), settles and returns the activity. The ActivityController is thrown away, so no test can drive pause, stop, restart or resume on the running main activity. A test like liking a post after a jump in the timeline needs to stop the main screen while TimeLineActivity is in front, and then bring it back.

I'll keep the controller from setup() in a static field, main, and still return the activity from start(). That way every existing caller keeps working. Changing the return type to the controller would break every test that uses the activity directly. The field holds whichever activity start() launched last, so tests that call signedIn() more than once simply get the newest one. A timeline-jump test should pin this down: pause and stop via App.main, click an item in the timeline list, restart and resume, then like the post shown.